The base presenter class in the mvp.presenter package carries a "2" suffix: BasePresenter2. That name is unclear and suggests an old version still exists. Every MVP fragment, panel and activity should refer to the base presenter by a plain, single name, so the code reads cleanly and newcomers aren't confused.

ImageTattooFragment imports com.jalralin.collagemaker.mvp.presenter.BasePresenter2 and declares createPresenter() as returning BasePresenter2. The method returns a new ImageTattooPresenter. Many other screens follow the same pattern, including TextSnapPanel, TextFontPanel, MainActivity, BatchEditActivity, LayoutFragment, ImageFrameFragment, ImageGradientFragment, ImageRotateFragment, TattooFragment and FreeBgRatioBorderFragment. I'm renaming the type to BasePresenter across the project rather than adding an alias subclass, which would keep two names alive. The rename has to happen everywhere at once. That means the class file itself, the abstract createPresenter declarations in BaseMvpActivity, BaseMvpPanel and the base fragments, and every override, which I'll find with a project-wide search.

This file only needs its import and the return type updated. The final modifier and the body stay as they are. I still need to confirm that no class named BasePresenter already exists in that package, and that nothing references the old name by reflection or in configuration. A successful compile of all modules is the main check. On top of that, a quick smoke test should confirm the tattoo screen still creates its ImageTattooPresenter.